When the mode command names a third argument for a player who is offline or unknown, the sender's own censor mode is changed instead. The same happens when the sender lacks admin permission. The command should leave modes alone in both cases and tell the sender why.

Right now, when args has three or more entries, target is set from Bukkit.getPlayer(args[2]). That returns null for a name that is unknown or offline. The admin branch only runs when target is non-null and the sender holds Mode.ADMIN.permission. Anything else falls through to the code that changes the sender's own mode. So a typo in a player's name, or a user without admin permission naming someone, silently rewrites the sender's own setting. The existing comment even describes this fall-through.

I'll add a check after the admin branch. If a name was given and target isn't the sender, the command sends a message and returns without changing anything. The message is "Player '<name>' is not online" when target is null, and Main.MESSAGES.noPermission otherwise. Comparing against sender keeps one case working: someone who names themselves without admin rights still goes on to change their own mode. I'll also update the comment. Tests should cover four cases. An offline name changes nothing and gives the not-online reply. A non-admin naming another online player gets noPermission. A non-admin naming themselves still changes their own mode. An admin still changes the target.